On older Android versions, switching between fullscreen and normal mode works once and then stops working, so the status bar will not hide or show again as expected. Separately, a pending request to open the page options menu is ignored, so the menu never appears.

On the pre-R path, the code sets window flag 1024 (fullscreen) with a mask of only 1024, and sets 2048 (force-not-fullscreen) with a mask of only 2048. Each call leaves the opposite flag untouched. After one round trip the window probably carries both flags, and the force-not-fullscreen flag likely wins. The fix is to widen each mask to 1024 | 2048. Then setting one flag clears the other in the same setFlags call. That is tidier than adding a separate clearFlags call next to each branch. The R and later path uses the insets controller and stays as it is.

The switch that handles pending actions has cases such as "loadPage", but "showOptions" falls through to default and nothing happens. I'll add a case that builds an OptionsPopup, attaches a PageMenuActionListener, and shows it as a dropdown under optionsButton with a -46dp vertical offset. That probably mirrors how the button opens it elsewhere, which I should check. Tests should confirm that after toggling fullscreen on, off and on again, the window flags hold exactly one of the two values. They should also confirm that a pending "showOptions" action leaves the popup showing.